The snackbar presenter treats a message as shown as soon as its snackbar is created, not when it appears on screen. A snackbar dismissed before it ever appears still reports a dismissal for its message. The presenter should track and report only snackbars the user actually saw.

Right now `show` sets `shownItem` and `snackbar` right after `createSnackbar`. So "shown" really means "requested". `onDismissed` then reports `onDismissed(message, event)` for whichever snackbar is current, even one that never appeared. The outer identity check against `newSnackbar` limits reporting to the current snackbar, and the inner one avoids clearing state that a re-entrant `show` has just replaced. I want the state to follow what is visible. So I move the assignment of `shownItem` and `snackbar` into the callback's `onShown`. In `onDismissed`, I report through `shownItem?.let`, so a snackbar dismissed before `onShown` reports nothing. After that it clears both fields.

One consequence is intended and needs documenting in the comment. If the same message is sent again before the first snackbar appears, the equality check in `show` no longer matches. That repeat creates a second snackbar instead of only updating the text. Once a message is on screen, an equal message still only calls `setText`. I still need to check whether an older snackbar's late dismissal can clear the fields of a newer one, because the clearing is now unconditional. Tests should cover three things: no dismissal report without `onShown`, a text-only update after `onShown`, and a second snackbar for an early repeat.